On the project dashboard, the pie chart mislabels slices when some rows come back with no text. Skipped rows shift the indexes, so values attach to the wrong labels or point past the end of the label list. Each slice should match its own label. Also, once the work-type chart loads and the status chart has been requested, the message handler should stop there and not carry on into the shared code after the switch.

In addData I add a label to xVals only when m.getText() is not null, but each Entry takes the raw loop index i. Once a row is skipped, every later entry points one or more places past its label. The chart then pairs values with the wrong names, and near the end it can point beyond xVals. The index has to be the label's own position, which is xVals.size() - 1 right after the add. Building a filtered list first would also work, but that adds a second pass for no real gain. I'll update the doc comment to match. A test should feed a list with a null-text row in the middle and check that each entry's index gives the right label. The last entry's index should be xVals.size() - 1.

In the handler, the ID_REQUEST_CHART_WORK_STATUS request is fired from inside the work-type case, and then the case breaks. Whatever follows the switch still runs for that message, though I need to check exactly what it does. It is probably finishing or error handling that should wait for the status response. Returning from that case leaves the chained request in charge. The other cases keep their break.